The extractor that pulls one field out of each product's details currently returns the product id. Callers need the formatted price instead, reading from the billing service's product-details type. When the service sends no price, the value should come back as null, not fail.

Today FieldExtractor.a casts its argument to the SkuDetails from the data package and returns its sku field. That field is the wrong one for what callers now want: they need the displayable price for each product. The product-details type that mirrors the billing service's JSON is the one in the iab package. It exposes both sku and price, and it fills price with optString("price", null), so a missing price arrives as null. I point the import at that type and return price. I don't derive the price from json or add a second extractor, because the parsed field already exists.

The null case matters. The extractor passes null through as-is, and the doc comment says so. Whatever consumes these values (the f interface's users) probably needs a look to confirm it tolerates nulls. The same goes for anything still handing in the old data-package SkuDetails, since the cast would then fail. A test should feed details JSON with and without "price" and check that the result is the price string or null.